TSPL labels break in two ways. A barcode whose type or content contains a double quote corrupts the BARCODE command. A file download announces whatever length in.available() reports, which can be less than the bytes actually sent, so the printer misreads the data. Barcodes should print whatever content they are given, and downloads should state the true file size.

Today the barcode method wraps type and content in double quotes as they are, so a quote inside either value ends the TSPL string early and the rest of the command is garbled. The class probably already has an escape helper used by other text commands; it still needs a look, but if it exists I should run type and content through it, the same way other quoted arguments are handled. Height, readable, rotation, narrow and wide are numbers and need no escaping.

The download method takes its length from in.available(). That is only an estimate of what can be read without blocking, so for network or buffered streams it can be smaller than the whole file, while write(in) still sends everything. I'll read the stream fully into a byte array with IOUtils.readByteArray first, announce bytes.length, then write those same bytes. This holds the file in memory, which is fine for label assets. A test should pin a download from a stream whose available() is below its real size, and a barcode whose content contains a quote.